The wish-list test checks that deleting a row works, but nothing checks that a remaining row's quantity control actually updates what the shop stores. We need coverage showing that tapping the + box on a wish-list row raises the stored quantity.

Right now the test deletes the Blue T-shirt row, waits for it to disappear, and confirms the White T-shirt row is still there. That is where it stops, so the quantity control on a wish-list row is never exercised. A regression there, with the tap ignored or the new quantity never sent to the server, would go unnoticed. I can extend the same test, because the shop is already in a state with a single remaining item.

The deletion reloads the list. If I tap too early, the tap might hit a row that is about to be rebuilt. So first I wait until the viewProcessing indicator in the list's container is no longer shown. I reach that container by going two parents up from rcvWishList, which is probably where the indicator lives, though that nesting is worth a check. Then I reuse CartSteps.tapQuantity with true for the + box on the White T-shirt row, rather than writing a new tap helper.

For the assertion I look at the server instead of the UI. I wait until TestServer's stored wishlists hold a first list whose first item has qty equal to 2. That pins down the real effect of the tap, not just the label on screen. It also assumes the item starts at 1 and is the only one left.